Composable lambdas such as HomeShortcutContentLambda implement a project-local two-argument interface with a method named l. Kotlin code and APIs that expect a standard two-argument function cannot accept them directly. They should be usable anywhere a standard Kotlin two-argument function is expected.

Today HomeShortcutContentLambda implements TwoArgFunction. Its entry point is l(Object, Object), which casts the first argument to Composer, checks the second as an Integer, and replays the stored arguments into NowPlayingUtilsKt.PagerContent. Many methods still take TwoArgFunction: render, fetchList, foldIn, apply, fold, emitItem and computeOffset; foldIn, apply and fold call invoke on it. That calling convention already matches kotlin.jvm.functions.Function2. So I'll have this class implement Function2 directly and rename l to invoke. The body stays as it is. Wrapping each lambda in an adapter would also work, but it adds allocations and yet another layer of indirection.

I can't migrate one class in isolation. Every interface and implementation that accepts or declares TwoArgFunction has to move to Function2 in the same step, or the types won't line up. That includes the ViewRenderer, ListProvider2 and Modifier2 fold methods and LayoutContentLambda2. Any remaining callers of l need a search. A test should check that invoking the lambda with a Composer and an Integer still produces the same composition.